When a non-VIP user's balance covers the order price but not the price plus the buy fee, the buy popup still offers "立即支付". The user enters the password, and only then does the server refuse with "余额不足". The popup should offer recharging at once. The maximum buyable count should also never exceed what the balance actually affords.

The balance check in BuyOrderFragment compares only totalPrice against App.instance.user.getMoney(). For a non-VIP user the server also charges the fee, so an order the client judges affordable can be refused after payment. I want the check to use totalPrice plus cost when getIsVip() is 0, and totalPrice alone otherwise. That probably matches the fee the server charges, though I should confirm that cost holds the fee for this order. There is a related problem in the max-count calculation. It divides the balance by the per-unit price, with or without buyFeeRate, using ROUND_HALF_UP. That can round up to a count the balance cannot cover. ROUND_DOWN keeps the count within the balance.

The test should use a non-VIP user whose balance of 100.40 covers the price but not the fee. It should check that the popup reads "立即充值（余额不足100.40）" and that backing out leaves no entrust and an unchanged balance.